The package does not compile. Its node and handle classes extend placeholder types with unclear names, such as `Node3`, `fj4`, `vh4` and `zj4`, that resolve to nothing. They should build on the real kotlinx.coroutines types so the list, cancel-handler and handle code can compile and interoperate with the library.

Today `HeadNode` extends `Node3`, overrides `remove()` to throw through `throwCannotRemoveHead()`, and overrides `validate()`. `RemovedItem` and `CancelHandler` also refer to `Node3`, and `NonDisposableHandle` implements `fj4` and `vh4` with a `zj4?` parent and a method `c`. These names are unclear and are not real types, so I'll move everything onto `LockFreeLinkedListNode`, `DisposableHandle`, `ChildHandle` and `Job`. `LockFreeLinkedListNode` is internal coroutines API, so each file needs `@file:OptIn(InternalCoroutinesApi::class)`. The handle file also suppresses `DEPRECATION_ERROR` for `ChildHandle`.

`LockFreeLinkedListNode` probably has no `validate()` to override, so in `HeadNode` it becomes a plain method that still returns false. `remove()` still overrides the library's method and still throws.

Elsewhere, `c` becomes `childCancelled`. `RemoveOnCancelHandler` needs `invoke2` delegating to `invoke`. `startCoroutineCancellable` calls the library's internal `resumeCancellableWith` without `onCancellation`, so that callback goes unused there.

A test should check that removing a `HeadNode` fails with "head cannot be removed", and that `NonDisposableHandle` reports a null parent and `childCancelled` false.